The HTTP transport built on OkHttp is hard to read and maintain. It returns a response type with the unclear name `Response2`, and it builds its header map through helper calls with meaningless names (`CollectionsKt.h`, `CollectionsKt.l` with a bare bitmask). The `HttpTransport` interface is also moving to the network package's `Response` type, so this implementation has to match.

The transport's behaviour must not change:
- The status code is still returned, not thrown.
- The body still falls back to an empty string.
- Repeated headers are still comma-joined.

Right now `get` and `post2` both build a `Response2` from the body string, the header map and `okResponse.code()`, in that order. `headersToMap` takes OkHttp's `toMultimap()` entries and sizes the list through an unclear helper `h`. It then joins each value list through `l(value, ",", null, null, null, 62)`, where the trailing 62 presumably selects defaults for the remaining parameters. Nobody reading this can tell what the join does without chasing the helpers.

I want `headersToMap` to state everything explicitly:
- Size the list with `collectionSizeOrDefault(entries, 10)`.
- Join with `joinToString(value, ",", "", "", -1, "...", null)`: comma separator, empty prefix and postfix, no limit, and no transform.

That keeps the output a plain comma-joined string. With the limit at -1, the "..." truncation marker never appears.

For the return type I write `app.network.Response` fully qualified. This file already works with OkHttp's own response object, so an unqualified `Response` would probably clash with that import. Importing one type and qualifying the other would also work, but the fully qualified network type at the call sites is less ambiguous. The constructor takes the code first, then the body, then the headers, so the arguments have to be reordered, not just renamed. Getting that order wrong would be a quiet bug.

The `HttpTransport` interface changes alongside. Any other implementations or callers that still construct or read `Response2` need a look, as do fakes in tests.

A test should pin down three things:
- A repeated header name comes back as one entry whose values are joined by ",".
- A null body becomes "".
- A 4xx/5xx code is carried in the returned response rather than raised.